In the media preview settings dialog, the check that decides whether to show the HDR popup message and its note as tips under the child list compares the item's event type to a bare literal 4. This hides its meaning and breaks silently if the numbering changes. The check should refer to the colour-space event by a clear name.

When an item is picked in `MediaPreviewSettingFragment`, the child list title is set from `mAdapter.data[position].title`. If that item's `eventType` equals 4, `mViewModel.tips` is filled with `album_preview_popup_message_hdr` and `album_preview_popup_message_hdr_note` joined by a newline. The 4 carries no meaning where it is used; only the comment hints that it is the event type that brings up the HDR tips. The code that builds the settings data probably uses the same number, so the two can drift apart with nothing to catch it.

I am comparing against `MediaPreviewSettingEventType.EVENT_COLOR_SPACE` and importing that type from the album data package. I still need to confirm that this constant exists there and equals 4, and that `eventType` has a type it can be compared to. Other places that hard-code event-type numbers would probably benefit from the same treatment, but they still need a look. The behaviour must not change: a test should check that the colour-space item sets both HDR strings as tips and that other items do not.